In the Session class, the delivery mode field starts as a bare 0 even though its comment lists named modes such as NONE. The batched-publish loop also keeps an extra local only to call values(). Tidy both so the code reads clearly, without changing behaviour.

The deliveryMode field is initialised to the literal 0, while its comment documents NONE, SYNCHRONOUS, ASYNCHRONOUS and MESSAGELISTENER. Using the constant NONE says what the starting state is and keeps it correct if the numbering ever changes. I am assuming NONE is 0 today, so behaviour stays the same. That needs a quick check of the constant's definition before I rely on it. In the batched publish path, when batchedCount is above zero, the code stores batchedEnvelopes.values() in a Collection local and then loops over it.

I will inline values().iterator() straight into the for loop header. That makes the Collection local unused, and once it goes nothing else in the file needs the java.util.Collection import, so I can drop that too. I will keep the raw Iterator and the Envelope cast rather than rewriting the loop as an enhanced for, which keeps the change small. Each envelope is still published through getActiveZSession() in the same order, so existing tests that cover batched publishing and session delivery mode are enough. Nothing new needs pinning down.